The presenters keep their Rx subscriptions in a container with unclear names (ij0.a_2, ij0.b_2, methods a and d). The code is hard to read and review. The presenters should use RxJava's standard disposable container and handle types instead, keeping the same behaviour.

Right now DepositPresenterImpl declares its disposables field as an a_2. It stores the b_2 handle returned by the getAccounts("v2") chain through a call to a. According to its comment, onDestroy disposes of everything together. The Zelle, settings and payment presenters follow the same pattern, and PaymentPresenter.dispose calls d on the container. Nothing in those names tells a reader that a_2 is a composite, b_2 is a single subscription, a means add and d means clear. I am changing them to CompositeDisposable and Disposable, with add and clear.

d probably maps to clear rather than dispose, which keeps the container reusable after the presenter's dispose. That needs a check before I rely on it. I am leaving the stream operators (f, K, t, e) untouched, to keep this to the container types only. The Kotlin addTo and plusAssign extensions are built on the same types, so they have to switch too, or callers break. The remaining users elsewhere still need a look. At minimum the build must compile. Tests should pin down that disposing a presenter cancels an in-flight request, for example in DepositPresenterImpl or SettingsHomePresenter.